The floating view's edge checks go wrong when it isn't laid out at the parent's origin, because it uses its right and bottom coordinates as if they were its size. Its redraw loop also keeps firing after the view leaves the window and doesn't restart when it comes back. Bounds should come from the view's own dimensions, and animation should follow attachment.

Today onLayout stores `right` and `bottom` into mWith and mHeight, which the end checks use as bounds. Those values are positions in the parent's coordinates, so any nonzero left or top offset inflates the bounds and lets the bitmap drift past the visible edge. The fix is to store `right - left` and `bottom - top`, which is the view's real size. The field name mWith is odd, but I keep it, since other code in the class reads it.

mRefreshHandler drives the redraws through message 0. Nothing stops it when the view is detached, so it probably keeps posting and keeps the view alive. I'll clear all of its callbacks and messages in onDetachedFromWindow. In onAttachedToWindow I'll restart the loop, but only if mBitmap is set. I remove any pending 0 first so the ticks don't double up. I still need to look at how setBitmap starts the loop, so I know the two don't race. A test should check the bounds for a view laid out with an offset, and that no message is pending after detach.